The chunk-decoding loop in `EncodedArgsException` keeps a separate copy of the current encoded string's length that has to be reset by hand each time the string is swapped for the next block. This is easy to get out of sync. The loop should read more simply and produce exactly the same decoded values.

Right now the loop keeps a local `length` that mirrors `encoded.length`. After each chunk it compares `offset` against that copy to decide whether to read the next chunk length from the string. When the first block is done it assigns a new value to `encoded`, and a separate line then refreshes `length`. The two only agree because that second assignment sits right next to the first. If someone adds another block, or reorders the reset of `encoded`, `chunkLength`, `offset` and `key`, the bound check could quietly use the old length and index past the end or stop too early.

I'll drop the local and compare `offset < encoded.length` directly. `length` is always set right after `encoded`, so the loop takes the same branches on the same offsets, and it reads the same chunk-length characters and break points. Reading a string's length is trivial, so caching it gains nothing. A test should confirm that the `decoded` array and final `count` come out identical to the current output for both blocks.